Several Android activities cast the result of findViewById to View before assigning it to a View field, for example the divider fields in the work-sheet history detail screen, the hit layout in the accept/reject screen, and the segment identifiers in the work-sheet list. Since findViewById already returns a View, these casts do nothing. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the pointless casts, with behaviour unchanged and the casts to real subclasses left alone.

In WorkSheetHistoryDetail the view setup casts every findViewById result. For the LinearLayout and RelativeLayout rows the cast narrows the type and is needed. For divider01 through divider05 the cast is to View itself, the declared return type of findViewById, so it does nothing. The same pattern appears for hit_layout in FWSAccRej and for unDoIdentifer and doneIdentifier in CWSList. In that last spot undoNoTargetView is already assigned from findViewById with no cast, which shows the uncast form is fine here.

The fix is to drop only the casts whose target is View and leave the others alone. I am not switching to a generic findViewById or changing field types, because that would touch far more code. It would also depend on the compile SDK, which I'd need to check rather than assume. The divider fields must still be declared as View or a supertype for the assignment to compile, and they probably are, since the cast already targets View. I'll confirm each field declaration as I go. The "this." qualifier on hit_layout can stay.

Runtime behaviour is the same. A cast to View never fails on a findViewById result, and a null result assigns null whether or not it is cast. Beyond compiling, there is nothing to test for behaviour. A sensible check is that lint's redundant-cast warnings for these lines go away and the three screens still inflate and show their dividers and identifiers as before. I'll also search the project for any other "(View)findViewById" patterns so the cleanup is consistent.